The activity detail screen and several message and feedback presenters chain RxJava calls through short, unclear names like c_2.a, .a(...) and .b(...), plus a showSheet call on the share sheet. Nobody can tell which threads the work runs on or what each step does. These call sites should use the library's real, readable API, with the same behaviour as today.

In ActivityDetailActivity, shareTo wraps the message in a stream with c_2.a(message). It then hands it to a scheduler with .a(rx.f.a.b()) and subscribes a NextSubscriber with .b(...), whose onNext calls shareMessage. The existing comment says this stream exists so that the share work, thumbnail loading included, runs on the given scheduler and not directly in the call. The menu click listener opens the share sheet through showSheet. The import of rx.c_2 and these one-letter calls are unclear, and they hide what is going on. In the sibling presenters the same pattern shows that rx.f.a.b() is the io scheduler and rx.a.b.a.a() is the Android main-thread scheduler.

I'll use Observable.just(message).observeOn(Schedulers.io()).subscribe(...). The existing comment puts the scheduler at the .a(...) step, so observeOn keeps the same meaning and shareMessage still runs on io. I'll rename the comment's reference to match. The sheet call becomes the standard show(fragmentManager, tag), which probably needs a check that ShareBottomSheet really exposes it. The other presenters get subscribeOn(io) and observeOn(mainThread) with the matching imports. A test should confirm that shareMessage is still called with the message, and off the calling thread.